The queue database exposes mood and hydration-level storage through two DAO types, MoodGranularDataDao and HydrationLevelGranularDataDao. The rest of the package already has small data-source interfaces for these: one for mood rows and one for hydration rows, each with batch insert and delete-by-owner. They are currently declared with broader visibility than the internal database that should own them. The database accessors, its registered DAO class list and the generated implementations should all be typed against those data-source contracts, and the contracts should be internal, so the storage layer hides its Room details and callers depend on a minimal interface.

Right now RookQueueDatabase declares hydrationLevelGranularDataDao() returning HydrationLevelGranularDataDao and moodGranularDataDao() returning MoodGranularDataDao. RookQueueDatabase_Impl mirrors that in its overrides and puts both DAO classes into the required-type-converters hash map. The generated MoodGranularDataDao_Impl and HydrationLevelGranularDataDao_Impl implement the old DAO interfaces. Meanwhile MoodDataSource and HydrationLevelDataSource already exist in pellenex with the suspend insertAll and deleteByOwnerId pair, but MoodDataSource is public and HydrationLevelDataSource has default (public) visibility. That is at odds with the internal RookQueueDatabase.

I am keeping the accessor names and the _Impl class names unchanged. Renaming hydrationLevelGranularDataDao() or moodGranularDataDao() would touch every caller for no behavioural gain. The cached fields in the Impl, such as _hydrationLevelGranularDataDao, stay as they are, and only their declared types need to agree. I also keep the map keys aligned with the new return types. That way the converter lookup is keyed by the same class the accessor advertises. I am not folding both into one generic interface, because the entity types differ: ArrayList<MoodGranularDataScaleEntity> versus ArrayList<HydrationLevelEntity>.

Both data-source interfaces have to become internal. A public return type of an internal abstract class is fine, but the Impl classes are internal and should not leak a wider contract. I also need to check that any code still referencing MoodGranularDataDao or HydrationLevelGranularDataDao by name gets updated, and whether those old interfaces can be deleted. Nothing here changes query behaviour. A test should insert a batch through each accessor, delete by owner id, and confirm only that owner's rows go. It should also confirm the database builds and both accessors return the same cached instance on repeated calls.